The application object keeps the last-drawn map route as an untyped Object and returns it through a generic getter that casts to whatever the caller's variable is. A wrong assignment only fails at runtime with a class cast error. Now that there is a proper route type, saving and reading the route should be typed, so misuse is caught at compile time.

Right now FMApplication holds `route` as a static Object. `saveRoute` accepts any Object, and `getRoute` is a generic `<T> T` with an unchecked cast. It carries @SuppressWarnings("unchecked") and only a comment saying it is "a DataTypes.MapRoute". The compiler will infer T from any assignment target, so a caller storing the result into the wrong type compiles fine and only fails at runtime when the assignment runs. Now that MapRoute exists as a real class in DataTypes, I can type the field, the parameter of `saveRoute` and the return of `getRoute` as MapRoute. I drop the cast, the suppression and the hint in the comments, and add the import. `clearSavedRoute` and the null-when-unset behaviour stay as they are.

Keeping the generic getter but adding a runtime check would still defer the error to runtime, so typing it outright is the cleaner way. The map screens that call `saveRoute` and `getRoute` probably need a look. Anywhere they pass or receive something other than a MapRoute will now fail to compile and has to be fixed. A test could save a MapRoute, read back the same instance, and check that it is null after clearing.